The shared SDK configuration stores values under names that don't match what they hold. The app name sits behind "app key", the icon behind "channel", the QQ key behind "user id", and so on. Callers such as the authorization launch read like bugs. Names should reflect contents, with behaviour unchanged.

When this fragment launches the authorization activity, it fills the "app_name" extra from getAppKey() and the "app_icon" extra from getChannel(). Those fields do carry the name and icon: the login test expects the game's display name back from getAppKey(). So the values are right and the names are wrong. The same mismatch runs through SdkConfig. userId stores the QQ key, screenOrientation stores the fcm flag, sdkVersionCode stores the orientation sent as "orientaion", and gameName stores the close tips.

I'll rename each field, getter and setter in place to match its contents. I won't add correctly named fields next to the old ones, because two names for one value would only shift the confusion. The static field keeps its static storage under its new name. Every caller then needs updating: this fragment, GameStatus, AntiReporter, QqKeyCallback, PageTurnCallback, AntiPlayController, LoginRequestCallback, WebDialog, the deprecated initSdk parameter, and probably others that still need a look. The login test should still read the app name after init, now through the renamed getter.